The watchlist dialogs in the stock screens (research, ranking, broker, foreign info, technical, recommendation) are built with a homegrown AppDialog class. Each screen calls it a little differently: customView/build in some places, setContentView/create or setLayout/create or setLayout/build in others. Some screens even import it from a different package. These "add to watchlist" and "new watchlist" pop-ups should instead come from the shared Material Dialogs library, built one consistent way everywhere. That makes them easier to keep in sync and to maintain.

In this research fragment, showAddWatchlistDialog and showNewWatchlistDialog build an AppDialog through AppDialog.DialogBuilder(getContext()).customView(layout, true).build(). They inflate dialog_add_new_watchlist or dialog_new_watchlist and then pull views out with findViewById, such as field_new_watchlist and btn_cancel. The fields dialogAddWatchlist and dialogNewWatchlist are typed as AppDialog. The other stock fragments do the same job through diverging builder method names, and one of them imports AppDialog from a different package (b0 rather than dialog). That inconsistency is the real problem. MaterialDialog.Builder already exposes customView(int, boolean) and build(), and the resulting dialog supports findViewById. So I can switch the import, the field types and the builder call without touching any of the logic that populates the layouts or wires up the buttons. Keeping a local wrapper and just aligning its method names would leave a private dialog class to maintain for no gain.

The same swap has to happen in every fragment that shows these dialogs. After that, I should check whether anything still references AppDialog. I also need the Material Dialogs dependency declared in the build. Probably the code calls show and dismiss on these fields elsewhere. Those are standard Dialog methods, but I'll confirm. A check should pin down that both dialogs still find their child views (a null here means a crash), and that confirm and cancel still dismiss them and save the watchlist as before.